In the seminar detail screen, the injected DAO for seminar-venue trainers is named `seminarVenueTrainers`, unlike its sibling DAO properties, which all end in `Dao`. That reads like a list of trainers rather than a data-access object. Rename it to match the others so the code reads clearly and stays consistent.

The fragment injects several DAOs as internal properties: `seminarsDao`, `seminarVenuesDao`, `venueDao`, `trainerDao`, `customerSeminarsDao`, `seminarMaterialsDao`. The one exception is `seminarVenueTrainers`, typed `SeminarVenueTrainersDao`. In the trainers block, `seminarVenueTrainers.getAllWithSeminarVenueId(seminarVenueId)` reads as if it queried a collection, and it sits right next to `friendTrainerIds`. Renaming the property to `seminarVenueTrainersDao` fixes the inconsistency. Only the name changes. The injection and the IO/Main coroutine flow stay the same.

The property is `internal`, so other code in the module may reference it. Tests or helper classes that reach into the fragment are the most likely places. I need to search for every use of `seminarVenueTrainers` and update each one, or the build breaks. Since behaviour does not change, no new test is needed. The project compiling, with existing tests still passing, is the check.